The preset methods on the block-holding field have names that do not match what they do. This makes the preset editor's calls hard to read and easy to misuse. The names should say what each call actually does, and every caller should be brought in line. The behaviour of editing, renaming and placing presets must not change.

In PresetEditor, three calls go to the field's preset methods. One runs in a callback after restoreBlockIds and passes the preset back through replacePresetFromList. One runs after the DB name update via updateTablePresetName; the nearby comment says the new name lives only in the field's copy, yet it calls the generic-sounding updatePreset. The third places editPreset next to preset with replacePreset, then invalidates the field and persists through updateOrRemoveTablePreset. editPreset can be null there, since the persist step checks for that. The names probably mislead: "replace" hides that the first call brings the field's copy in line with the edited preset, and "update" hides that the second only carries the name over.

I will rename them to syncPreset, syncPresetName and insertPreset, with the same arguments, and change the declarations in BlockHoldingItemField to match. This is better than adding comments at each call site. The same renaming pass covers ItemFieldEditor: ensurePreset, incPanelHeight, fillGrid and computeItemRect. For computeItemRect, every caller must pass rawX, rawY before the width and height. A swapped pair there would still compile silently, so I need to check each call. Tests should confirm that a rename still reaches the field's copy, that placing with a null editPreset still skips the DB write, and that resize clamping gives the same rects as before.